In IntersectionTypesKt, the presizing of the list in makeNotNullableIntersection depends on a local helper, CollectionsUtil.sizeOrDefault. It should use the standard Kotlin collections helper instead, so the code relies on the shared runtime behaviour rather than a private copy that can drift or go away.

Right now makeNotNullableIntersection takes the supertypes of an IntersectionTypeConstructor as an Iterable. It sizes an ArrayList with CollectionsUtil.sizeOrDefault(supertypes, 10), then walks the supertypes and tracks whether any of them changed. Presumably that helper returns the collection's size when the iterable is a Collection and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and it is already on the classpath next to the kotlin.reflect imports. I would rather call the standard function, import CollectionsKt, and leave the loop and the null-return contract alone, than keep a separate utility in step with it.

The size hint only affects the initial capacity, so results should not change. The default of 10 matters only when supertypes is not a Collection. Other places probably call CollectionsUtil too. I still need to check those, and whether CollectionsUtil can be removed afterwards. A test should check that the resulting intersection and the null-when-unchanged result are the same as before.